ToolbarActionMode reaches straight into ActionBarContextView's internal fields when it finishes, reports whether its title is optional, or shows the overflow menu. It also sets the base class's title-optional flag directly. This ties the mode to the bar's private layout and breaks whenever those internals move or get renamed. It should go only through the public behaviour of the bar and its base class, and keep behaving the same.

Right now ToolbarActionMode reads fields of ActionBarContextView directly. In finish it checks `s` for null and then calls `e()`. In isTitleOptional it returns `A`. In the overflow path it reads the protected presenter `l` and calls `l()` on it. Its title-optional setter also writes the base class's field `j` directly. The comments tie these to a private close-button field and a protected presenter field. So the mode depends on details that are not its concern. It will stop compiling or go wrong if the bar changes how it stores them.

I'll swap each of these for the bar's own method. closeMode() kills the mode when there is no close button. isTitleOptional() replaces reading `A`. showOverflowMenu() runs the presenter only if there is one. For the hint, I'll override setTitleOptionalHint and call super, so the base class keeps its own state, then forward the value to the bar. I could widen the fields' visibility instead, but that spreads the coupling further. The bar must really expose these methods with matching semantics, so I need to check its source and any other callers of the old setter name. Tests should cover three things. Finishing without a close button should kill the mode as before, and finishing with one should leave it alone. Setting the hint should update both the base state and the bar. Showing overflow with a null presenter must not throw.